In the classic settings list screen, the code that builds each settings group (general info, consent, push, distances, cache) keeps the group in a local variable whose name suggests the fragment's view container. This makes it hard to tell which "container" is meant when reading or extending the screen. The name also risks clashing with the container the fragment receives when its view is created. The group variable should carry a name that clearly means "this settings group". What the screen shows and how it behaves must not change at all.

Right now each optional section of the settings screen follows the same steps. It creates a SettingsListClassicCellContainer from getActivity() and calls initContainer on it with bgColor, the section title from Languages, the category title colour, size and font, and isRtl. It adds the group to containerLl, fills it through createAndAddCell, and usually finishes with containerLl.addView(createSeparatorSubPart()). General info, consent, push and distances each declare their own local inside an if block. The cache section runs unconditionally and declares the same name at method scope, just before return v. Every one of these locals is called container.

That name is the problem. Fragments conventionally receive a ViewGroup container in onCreateView. Here "container" already appears as the layout in containerLl and in the class name SettingsListClassicCellContainer, so a bare container reads as the fragment's parent view, not as one group of cells. The cache declaration sits at method scope, so anyone adding code after it gets the group when they may expect the parent. If the method parameter is actually named container, that last declaration would collide with it outright. I still need to check the exact signature. Either way, the name misleads.

I'll rename the local to groupContainer in all five blocks. I'll also update the comment on the credits cell, which says a divider is drawn only when another cell follows "in the same container". I could rename the fragment's parameter instead, but container is the conventional name for it and other fragments probably use it too. I could also pull each section into a helper method that builds and returns its group. That would change the method's structure and put the conditions and checkbox field assignments at risk for what is only a naming fix. A consistent rename keeps every call and argument in place.

Behaviour must stay exactly as it is. Order, titles and divider flags don't change. Credits gets a divider when contact || recommendApp. Contact gets one when recommendApp. Recommend app always gets Boolean.FALSE. Km gets Boolean.TRUE because miles always follows it, and miles gets FALSE. Clean cache gets TRUE and force update gets FALSE. The push cell still passes a null listener and mPushCheckBox, and its return value is still assigned back to mPushCheckBox. The distance cells still assign mKmCheckBox and mMilesCheckBox. The consent block still depends on Settings.getGbsettingsTcFormEnabled() and a valid consent app id. The push block still depends on !GBApplication.isSandboxApp().

I need to make sure no use of the old name is left in this method. That includes any code between the sections and anything after the cache block. A missed reference could either fail to compile or quietly resolve to something else. The cell container type itself inflates its own layout and styles the title and background in initContainer, and the rename doesn't touch it. Other callers of createAndAddCell take the group as their first argument, so they don't care what the local is called.

A check should build the fragment in its normal and sandbox configurations, with consent, distances and the general-info items switched on and off. It should confirm that the groups appear in the same order with the same titles, and that dividers appear only between cells of one group. It should also confirm that mPushCheckBox, mKmCheckBox and mMilesCheckBox are set whenever their sections are shown. The main guarantee is that the screen compiles and renders exactly as before.